On the purchased-goods screen reached from a coupon's detail view, the count field accepts digit strings longer than an int can hold. That risks overflow or a crash later on. Entries beyond the int range should be cut short to a value that still parses, and a test should hold this in place.

This change only adds a test; no other code file changes. It opens a coupon with openCoupon(2, 2), clicks rl_purchased_goods, and moves on to FG_Purchased_Goods_List. There it types "99999999999" into et_count. The expected text is "999999999", nine digits. So the field has to cap its input length so the text stays inside int range. It should not reject the entry outright or clamp it to Integer.MAX_VALUE. Whether et_count already does this, through a maxLength in its layout or an input filter in the fragment, still needs a look. If it doesn't, the test will fail until something caps the length.

The test drives the field through setText rather than simulated key presses. That is worth a check: a length filter applies to setText, but a text watcher might behave differently. The assertion should pin down the exact truncated string, not just that it parses, so that a later change to clamp to the maximum value, for example, would be noticed.